Error logging is split across two logger entry points that take different call shapes, such as `Logger.logException` and `Logger.error`. I want every failure in the codebase, for example the memory-count query failure in `BatchTaskRunner`, to go through the single logger with one consistent error call. That way log output and later maintenance stay uniform.

In `BatchTaskRunner`, when counting memories throws a `SQLException`, the catch block reports it through `Logger.logException(DatabaseQueries.class, "Can not get memory count", e)`. It then sets `hasMemories = false`, so the fetch is submitted rather than skipped. Other files use `Logger.error` or even `Logger2.logError` for the same purpose. The project is converging on `Logger2.error(Class, String, Throwable)`. The straightforward fix here is to swap the import to `logging.Logger2` and call `Logger2.error` with the same class, message and exception.

I keep the argument order and the `DatabaseQueries.class` tag as they are, so the log output stays comparable. The fallback of `hasMemories = false` stays as well, so behaviour on failure does not change. Any remaining uses of `Logger` in this file would break once the import is gone, so I need to check for those. The other callers across the project move in step. A useful test forces the count query to throw and asserts that the error is logged once through `Logger2` and the fetch still runs.